CommonParams hands out the same map of common request parameters under many interchangeable names: create, newParams, createParams, baseParams, getBaseParams and more. Screens pick them at random, so readers can't tell they are the same. Every screen building a signed request should use one canonical name.

Right now JavaRewardActivity builds its params through CommonParams.newParams() in both deleteActivationCode and the userId request. Other screens use create() or getBaseParams(). Each of these aliases just returns getCommonParams(), so behaviour is identical. The cost is readability, and anyone adding a request has to guess which name is current. I'll point every caller at getCommonParams() and delete the aliases create, createParams, newParams, baseParams and getBaseParams. Deleting them means the compiler flags any caller I miss.

getParams and commonParams stay, because the purchase checks still call them. I'll leave that area alone and just document it in CommonParams. The class comment about "several names" also needs trimming. Nothing changes at runtime: each call still returns a new map, and signing still happens before checkParamToken is put. A build with the removed aliases gone is enough to show no caller still uses them. A quick check that the signed params sent for one reward request are unchanged would confirm this is a pure rename.